The merchant "consult" action in the detail screens has no test coverage. Consulting a merchant should return a privacy (masked) phone number only when the caller's mobile is valid. An invalid mobile should be refused with a 400 error. The same mobile should get the same number on repeat calls. This behaviour needs to be pinned down so regressions in the consult flow are caught.

DetailScreensTest already drives AppModel calls against the local ApiServer, with responses checked through helpers like collect and detail. Consulting a merchant is not exercised at all. I want a test that calls AppModel().consultMerchant with an encrypted map holding supplier_id and mobile, together with the test's owner(). Because the observable probably lands on the main thread, I'll set RxAndroidPlugins' main thread handler to Schedulers.trampoline() so blocking calls work in the instrumentation test.

Three things should be pinned. First, a clearly invalid mobile such as "12345" must fail, and the error should be a ResponseThrowable carrying code 400. I capture it through blockingSubscribe's error callback rather than expecting an exception, so the cast and code check are explicit. Second, a valid mobile like "13900000000" should yield a non-null telX matching an eleven-digit number starting with 1. Third, a second consult with the same mobile should return the identical telX, so the privacy number is stable rather than freshly allocated each time. I need to import ResponseThrowable and assertTrue. Whether the fake server already validates mobiles and keeps numbers stable still needs a look. If it doesn't, the server side has to support this too.